The test stubs expose their JSON helper class under the cryptic one-letter name `J`, so tests read as `J.obj(...)` and `J.tree(...)`. Callers should be able to see at a glance what the helper is for. This matters as more job tests seed backend data with it.

In HomeJobsTest, the lesson-detail test seeds an adjust request through `backend.store().insert("adjustRequests", J.obj(...))`. OrderJobsTest seeds orders and lessons the same way, and its order seeding also uses `J.tree(...)`. The helper builds JSON objects and trees for the stub backend's store, but the name `J` says none of that. I'm renaming the class to `Json` in the stubs.backend package. The short name keeps the call sites compact, and unlike `J` it says what the helper builds. I'm not adding an alias, because two names for one helper would just invite drift.

The rename itself is mechanical. Every test importing `stubs.backend.J` has to switch to `stubs.backend.Json`, and every `J.obj`/`J.tree` call changes with it. The arguments stay the same. I still need a project-wide search for other users of `J`, probably the stub backend's own seed code and other job tests, so nothing is left referring to the old class. No behaviour changes, so no new test is needed. It is enough that the existing job tests compile and pass.